When the app launches a screen that belongs to a library or the system through an explicit component, such as a permission request activity, the launcher treats it as the app's own next screen. These screens should be left unanswered and reported, like system screens already are.

Today nextScreen takes the next started activity from the Robolectric shadow of the application. It returns any intent that has a component, and it prints only the action for intents without one. The trouble is that a permission request or a chooser can be launched with an explicit component, for example by a library or by the framework. The launcher then hands it back as if the app owned it and tries to drive it. The real distinction is ownership, not whether a component is present.

So I check whether the component's class name starts with the application's packageName. An implicit intent has a null component, and the safe-call comparison with true sends it down the system path just as before. A class outside the package prefix, such as an androidx permission activity, goes there too. The printed label prefers the class name and falls back to the action. One edge case: an app activity living outside its package namespace would now be skipped, which is probably acceptable. A test should check that a library activity is skipped, that an implicit chooser is skipped, and that an app activity is returned.